The function that decides whether a bundle order can be made up or checked in is hard to follow. Its two working flags have meaningless names, and its explanatory comment talks about a "canCheckOut" flag that this logic never sets. Make the code and comment say plainly which flag is which, so future edits don't mix them up. Behaviour must stay exactly the same.

Right now the method walks getRoomProList() and keeps two booleans, b1 and b2, which at the end go into canMakeUp and canCheckIn. A stay whose start day is after the reference day (probably today, since the comment says "starting later") clears both. One starting before it clears only b2. One starting exactly today clears only b1. The logic matches the comment, but the comment calls b1's target canCheckOut while the code writes b1 into canMakeUp. That mismatch, plus the opaque names, makes it easy to swap the flags in a later change.

I'll rename b1 to makeUpAllowed and b2 to checkInAllowed, and fix the comment to say canMakeUp. I'm keeping the three separate date checks rather than folding them into a when expression. That way behaviour is untouched and the change stays purely about naming and readability. Nothing outside this method should need to change, though other references to canCheckOut wording may still need a look.

A test should pin the truth table. If every stay starts today, check-in is allowed and make-up is not. If every stay started earlier, make-up is allowed and check-in is not. Any later stay, or a mix, blocks both.